The text wrapper splits any word wider than the available width between characters, so long words come out chopped across lines and become hard to read. Such a word should instead stay whole, on a line of its own, even if it runs past the width.

In wrap, when a non-space character would push lineWidth past width, the code first breaks at the last space on the current line, if there is one. If the rest still does not fit, it breaks again at the current character, which splits the word. That second break is the problem. I am dropping it and keeping only the break at the last space, guarded by space > start. With no space after the line start, the word keeps growing on its own line until a later space. I am also tightening the old space >= start check. A space sitting exactly at start would make substring(start, space) empty, so the line would probably come out blank.

The cost is that a line can now be wider than width. Callers that draw these lines probably need a look, to confirm that overflow is clipped or acceptable. Tests should pin three things: one long word gives a single line; short words before a long word still break at the space; no empty lines appear.